Several names in the organisation screens mislead readers. The most serious is the flag passed to onCheckOrganisationRequest, which is called `success` but actually says whether a join request already exists. Loop variables and locals also carry unclear or misspelled names. Behaviour should stay exactly the same, with names that say what the values are.

In OrganisationActivity, onCheckOrganisationRequest takes a Boolean named `success`. When it is true, the remove button is set to show "request pending" and stops reacting to clicks. The handler passes `documents.isNotEmpty()` (today `doc`). Its own comment says the flag tells whether a request exists from the current user, not whether the query succeeded. A query failure only logs through Timber and never calls back. So `success` invites the wrong reading, and I rename the parameter to `requestExists`.

Because it is an interface method on OrganisationHandler, the parameter changes in the declaration and in every override: OrganisationActivity, plus MemberActivity and MembersListActivity, where the bodies are empty. The declaration's KDoc still says "status of success ot failure" and probably needs a look. While here, I also rename the `aLat_lng` map-marker loop variable to `point`, and the matching `it` loops in the handler's JSON building. Nothing should change behaviourally. A test can pin that a non-empty request query shows the pending button and an empty one does not.